Template action handling compares results and action kinds against bare literals. For example, -1 means failure, 10 means end, and 1–4 pick the before/after-submit and before/after-show actions. The meaning of each check is hard to read and easy to get wrong. The checks should state their intent by name, with behaviour unchanged.

In QueryDataObject, the query path runs beforeAction and afterAction through execute(tContext). It treats a return of -1 as failure: it sets code -1 and the message "数据查询错误" followed by the action's error message. The same -1 check, the 10 "end" state, and the 1–4 action-kind arguments also appear in DataEngine, TemplateEngine and OutputParser. Nothing ties them to the I_TemplateAction contract. I want every comparison to use named values defined on I_TemplateAction, so the contract lives in one place.

I'm choosing constants on the interface over an enum. An enum would force every existing action's execute signature to change, while constants keep the int return and stay source-compatible. The constants must equal the current literals, or behaviour shifts silently. A test should still see a -1 return from either action produce code -1 and the combined message. Other returns should pass through untouched. The mo.setCode(-1) on the result object is a different code, so I leave it as it is.